Every API callback (the Facebook-number login, point posting, payment list, OTP verify and others) has to repeat the same guard that turns a non-2xx answer into a failure before the body is parsed as JSON. This is easy to forget in new calls. Error statuses should reach onFailure in one place for all calls, so that no screen ever parses an error body.

Today the onResponse in NumberForFacebookActivity begins by checking response.isSuccessful(). If the status is bad, it calls onFailure with a new HttpException and returns. Only after that does it read response.body().string() into a JSONObject. The same guard is copied into ApiService, VideoPlayerActivity, DashboardActivity, UserLoginFragment and twice into VerifyOtpActivity. Every screen reads the body of whatever reaches onResponse, so one missed copy means an error body gets parsed. I'm moving the rule into ApiClient's shared Retrofit as an OkHttp interceptor. It closes any unsuccessful response and throws an IOException carrying the code, and Retrofit routes that exception to onFailure.

With the interceptor in place, this activity drops its guard and its HttpException import, and so do the other callers. One edge case: onFailure now gets an IOException instead of an HttpException, so any handler that inspects the exception type probably needs a look. A test should pin down that a 4xx or 5xx answer calls onFailure, never onResponse, and that a 2xx answer is still parsed normally.